Running the updatejvmti action on a WebSphere Application Server Community Edition (wasce) server fails when the configuration supplies no GC log path. Instead, it should fall back to the default and put the GC log next to the geronimo.sh start script, named for the server and instance. Installs without an explicit GC log setting are common, so the update should work for them.

The updatejvmti Action builds a File from the configured gclog in several places: the SERVER_HOME fallback, the branch that reads SERVER_UNAME, and the wasce branch where script points at bin/geronimo.sh under homeDir. When no GC log is configured, gclog is probably null, and new File(null) throws a NullPointerException before the existing fallback can run. That fallback already handles a File whose getParentFile() is null or does not exist by defaulting next to the script or under SERVER_HOME. The smallest fix is to pass an empty string when gclog is null. new File("") has a null parent, so it falls into that fallback without my adding a separate null branch or repeating the default path logic. All three construction sites need the same guard.

The test should pin down the wasce case. It uses a config.properties with SERVER_TYPE=wasce, SERVER_UNAME=wasce1 and WASCEINST=inst1, and no gclog value. After install, geronimo.sh should have DC_GC_OPTS set to -Xloggc pointing at gclog.log.wasce1-inst1 in the script's directory, and the exec line should be left untouched.